A release page cannot show which collections include that release. Users should be able to open a paged, sortable list of every collection containing a given release and open any of them. This lets people find related curated lists from the release itself.

Right now CollectionApi can fetch a single collection by id and page through the releases inside a collection. It has no way to go the other direction, from a release to the collections that contain it. A screen that lists a release's collections needs that reverse lookup. The server exposes it under collection/all/release/{releaseId}/{page}. Release id and page go in the path, and sort and token go in the query. That matches how releases() already passes id and page as path values. The method returns Observable<PageableResponse<Collection>>, so it pages the same way as the other list endpoints. That needs an import of the collection entity. I keep the call thin and do not add a repository wrapper. The presenter already reaches collectionApi through CollectionRepository.

The rest of the feature lives elsewhere. A presenter calls this method with uiLogic.releaseId, page and sort. It treats a page of 25 or more items as meaning more may follow. A fragment reads the release from its arguments and handles refresh, endless scroll and errors. An Epoxy model renders each row, and navigation still has to be wired in from the release screen. A test should check that the request puts releaseId and page in the path, puts sort and token in the query, and parses the paged collection body.